In the expense detail report query, the code that narrows the org ID list to the orgs the user is permitted to see uses a meaningless temporary name, `value1`. That makes the permission filtering hard to read. Give it a descriptive name without changing the behavior.

This block takes the permission dimension value. If it is a single Long, it wraps it in a singleton list. It then copies the value into a new ArrayList, keeps only the entries also present in orgIDs, and assigns the result back to orgIDs, using an empty list when nothing survives the intersection. The logic is sound, but the copy is called `value1`. That name says nothing and is easy to confuse with `value`. I will rename it to `permittedOrgIds` because it holds the org IDs that pass the permission check.

A rename only, with no restructuring. The retainAll semantics, the emptiness check and the Long-to-list wrapping all stay exactly as they are. The same cleanup of placeholder names is going on in the related report classes. A test should confirm the behavior is unchanged. The filtered orgIDs must equal the intersection for a list value and for a single Long value, and orgIDs must become an empty list when the intersection is empty.